Applying the chosen period to the transaction tab from the home date-range handler is broken: `applyDateRange` expects a mutable pair of label and start/end timestamps, but it receives `homeController` untyped. The tab should keep a live, shared reference, so later period changes still appear there.

Right now, when the period text is set, the handler passes `homeFragment.homeController` to `transactionTabFragment?.applyDateRange` along with `periodText.text.toString()`. The comment there says the controller is handed over by reference and stored as the tab's `dateRangeSelection`, so later edits show up in the tab. The parameter of `applyDateRange` is typed as a `MutablePair<String, Pair<Long, Long?>>` from `app.text`. The declared type of `homeController` probably does not match it, so the call does not line up.

I cast `homeController` to `MutablePair<String, Pair<Long, Long?>>` and import `MutablePair`. A cast keeps the same object, so the shared reference the comment relies on still holds. Wrapping it in a new pair would quietly break that. The cast is unchecked on its generics. If `homeController` is not really a `MutablePair`, it will throw at runtime, so I still need to check how it is built. A test should confirm that after `applyDateRange`, a change to the controller shows up in the tab's `dateRangeSelection`.